When a matching shelf has no category list, the display-meter total stops early and returns only the partial sum, so later shelves are never counted. Such shelves should be skipped instead. The later shelf-pairing loop should treat them the same way, so both calculations stay consistent.

In the meter-summing loop, once a shelf matches and its getDisplayDetailList() is null, the method returns currentDisplayMeters right away. Every shelf after it in the iteration is ignored, so the total depends on where the empty shelf sits. That is clearly a bug: a shelf with no categories adds nothing, but it shouldn't block the rest. The right change there is continue, not return. I considered treating null as an empty list, but skipping the shelf is simpler and gives the same result.

Further down, the loop over shelfInfoBeans that compares pendingShelfInfoBean with recementBuildingBean.shelfCode through ShelfColorEnum has no check for a missing category list. To match the sum, I'll skip null-list shelves at the top of that loop too. Whether that loop reads the list later, and so could fail on null, still needs a look. A test should put a matching shelf with a null list in the middle of several shelves and assert that the sum includes the shelves after it.